The member database helper no longer builds. The shared version helper it depends on has moved to a different package in the util library, and its method has been renamed. The database should keep getting its schema version from the app's version code, so it compiles again and upgrades behave as before.

MemberDatabase.getInstance returns the cached instance if there is one. Otherwise it asks VersionUtil for an int version from the context and passes that as the SQLiteOpenHelper version. Right now it imports VersionUtil from com.garberia.util.common and calls getVersion(context). The util library has since moved the class into com.garberia.util.tools, and the method is now called getVersionCode. So the import no longer resolves and neither does the call. I only need to point the import at the new package and call the renamed method. I'd rather not add a local shim or inline the PackageManager lookup here, because the rest of the app probably uses the same helper.

I still need to confirm that getVersionCode returns the same int version code that getVersion did. If it returns something else, the value passed to SQLiteOpenHelper changes, and that could trigger unexpected onUpgrade or onDowngrade calls. Other callers of the old package and method name probably need the same update, so I'll search the project for them. A test should check that getInstance opens the database with a version equal to the app's version code.